The helper classes that MainViewModel launches at startup have names that don't match what they do. PlanWatcher fetches geo data, PaymentWatcher refreshes links, and RoutingWatcher opens links. Rename them, and the functions behind them, after their real jobs, so the init block can be understood at a glance.

Today MainViewModel's init block launches a set of small classes, each with an update() method. Their names don't fit what they do. VpnStatusWatcher calls serverStateCollector, which just keeps the latest status from statusChannel. PlanWatcher calls handlerLoop, which runs container.geo.fetchGeo once. PaymentWatcher calls statusWatcher, which calls linkSettings.watch. RoutingWatcher opens links from the eventChannel (kind 3). PromptWatcher previews claim codes from the statusChannel (kind 4). There is also a StateCollector typealias pointing at UrlCollector, and a refreshSubscriptions that actually refreshes the adblock list. The doc comments, except the one on refreshSubscriptions, already state the real jobs, so I'm aligning the names with them. I'll rename the classes to StatusKeeper, GeoFetcher, LinkFetcher, LinkOpener and ClaimCodeWatcher. The extension functions become collectStatus, fetchGeo, fetchLinks and refreshAdblockList.

I'll rename the collector class itself to StateCollector and drop the typealias rather than keep two names. ObserveStatusCoroutine becomes RefreshPlansCoroutine. The init block keeps its launch order, and only the names change. The fetchGeo extension has the same name as container.geo.fetchGeo, but the receivers differ, so this is probably fine; I'll still check it. Any other callers of the old names need a search. A test should confirm that each launched helper still reaches the same container call.